RobotLiveRoomLayout still handles room chat through the old ChatMessage callback, onChatMessage. The live-room base classes now deliver danmu as DMMessage objects through a different handler. The layout's filtering of type-4 broadcasts is therefore out of step with the rest of the room layouts. That filtering drops gift broadcasts from other rooms, always passes code 310, and queues lottery items for this room's 1361 broadcasts. The layout should take part in the DMMessage-based dispatch like the other PGC room layouts, and its filtering rules should stay exactly as they are today.

Today the override takes a ChatMessage and calls super.onChatMessage first. It then looks at msg.type == 4. Codes 2020 and 2001 return true when the GiftBroadcastInfo's roomid differs from roomId, ignoring case. Code 310 returns false. Code 1361 queues a LotteryItem when the room matches and is consumed otherwise. Every other code is consumed. The payload comes from msg.body.data. The sibling layouts (TexasPoker, EatKing, Avalon) are moving to handleDanmuMessage(DMMessage). That probably means the base class no longer routes through onChatMessage, so this override would stop being called or stop compiling.

I am switching the import to tv.panda.dm.logic.entity.DMMessage and renaming the override to handleDanmuMessage, with the super call renamed to match. The old type field becomes basicType, and the payload moves from body.data to data.content. One thing needs care: in the sibling layouts the old subType is now read as type, and Avalon reads cmd. Here the old code already used msg.code for the subcode. I keep reading msg.code, but I still need to check that DMMessage actually exposes code, or whether it should be type as in TexasPoker. I am not reworking the branch structure, because only the message type is changing.

Edge cases stay as they were. The GiftBroadcastInfo cast is unchecked and roomid must be non-null. The super result is only returned on paths that don't return early. A test should feed DMMessages with basicType 4 and codes 2020, 2001, 1361 and 310, from this room and from another room, plus one other code. It should check the return values, and that a lottery item is queued only for this room's 1361.